The speed test screen reaches its view binding through an explicit cast to SpeedTestBinding whenever it touches a view, such as when the animation listener updates the countdown text. These casts are noisy and only fail at runtime. The binding should come back already typed, so a mismatch is caught at compile time.

In onAnimationEnd, SpeedTestAnimationListener takes its activity, reads maxSpeed, and sets countdownText to a bold "Count-off:" label followed by " done". To reach countdownText it casts the result of getRootBinding() to SpeedTestBinding, so the accessor probably returns a generic binding type. Nothing checks that cast until it runs. If the activity ever inflates a different layout, the result is a ClassCastException at animation end rather than a build error.

I want the activity's root binding accessor to be typed. The likely route is for the base activity to take the binding type as a parameter, with SpeedTestActivity declaring SpeedTestBinding. Casting once inside the activity would still leave the check for runtime, so I prefer the type parameter. Once that is in place, the cast here is redundant and I drop it. Call behaviour stays the same: the text is identical, and the isAtLeastStarted guard on navigation is untouched. Other places that cast the root binding probably need the same cleanup, and those still need a look. Tests should pin down that the countdown text still ends with " done" after the animation finishes, and that navigation happens only when the activity is at least started.